The new compose account settings screen has to read back the password the user confirms on the verify-password screen, exactly as the account settings activity does. That key is private to the activity today, so the compose screen cannot use the same result.

AccountSettingsActivity keeps KEY_PASSWORD, ".device.AccountSettingsActivity#PASSWORD", as a private static final string. The activity probably uses it as the extra name for the password handed back after verification, which it then needs to add a biometric device or set a passcode. The compose model lives in the accountsettings.accountsettings subpackage and starts the same password and passcode screens through launchForResult. Because the model is in another package, a private or package-private constant is out of its reach.

I could copy the literal into the model, but two copies could drift apart and break the handoff without any error. Making the constant public keeps one source, and its value stays the same, so existing intents and saved state are unaffected. I still need to check where else the key is read. A test should drive the compose screen through password verification and then turn on the passcode or biometric login.